The search screen misbehaves in several ways. The clear button in the search field renders nothing, so there is nothing visible to tap. The search history row is meant to show newest entries first, but it shows them oldest first. In the results list, the favourite marker on each coin follows which cards are expanded rather than which coins the user has actually favourited, and expansion itself is not passed to the card. The screen needs to show a visible clear icon, list history newest first, and mark favourites and expanded cards from their own sources, because today users see wrong information.

In SearchHeaderBar the trailing button's onClick resets text to an empty string, but its content lambda is empty, so the button has no icon. The singleton object for the search composables holds the icon lambdas; the placeholder is lambda_1, and the clear icon probably sits in lambda_4 next to it. I'll invoke ComposableSingletonsSearchComposable.lambda_4() inside the button. That object now has a plain Kotlin name and its lambdas are ordinary composable lambdas, so the reference uses that name.

In SetupSearchHistory the LazyRow is sized from searchHistory.value.reversed().size, but each row reads searchHistory.value[index]. The reversal only affects the count, which equals the original count, so the rows come out in stored order. The comment claims both sides read the same index, which hides the bug. The intent is newest first, so I'll size from value.size and read value.reversed()[index]. Reversing once per item costs a copy each time. For a short history list that is acceptable and keeps the change small. Hoisting the reversed list would work too, but I want the ordering fix to stay local. An empty history yields zero items and never indexes, so it needs no special case.

In SetupSearchLazyColumn the favourite flag is computed as itemIds.contains(symbolName ?: ""), but itemIds holds the expanded keys that onExpandClicked toggles. Expanding a card therefore lights its star, and a real favourite shows no star. I'll collect viewModel.favoritesList in each item alongside itemIds, so a change to either recomposes visible cards. The flag becomes favorites.any { it.symbolName == currentPull.symbol }. The expanded state moves to its own isExpanded argument, and it keeps the existing null-to-empty-string key so it matches what onClick passes to onExpandClicked. The favourite comparison uses pull.symbol while the expand key uses symbolName. I still need to check that this matches the field that saveFavoriteCoin stores, or favourites will never match. The card composable also has to accept isExpanded, and I need to look at whether it currently derives expansion some other way.

The helpers handleDashInCoins and extractFirstPartOfTheSymbolName are probably now String extensions, so call sites become receiver calls. For the trade route, symbolName?.extractFirstPartOfTheSymbolName() still passes null when the symbol is null, as before. The history rows keep using the dash-handled name for both navigation and the icon link, so those two stay consistent.

Elsewhere, SearchScreen now loads history inside the LaunchedEffect keyed on "Search" together with favourites, instead of calling getSearchHistory on every recomposition. It passes onSearchClicked and onBackPressed, so SearchHeaderBar's parameter names have to match those, and its internal uses need checking. HomeScreen and the quick-access item change alongside with renamed members, but that work is outside this file.

Tests should cover several behaviours. With history entries A, B, C stored in that order, the row should render C, B, A. A coin present in favoritesList should show as favourite without being expanded, and expanding a non-favourite card should not mark it as favourite. Toggling expansion should flip isExpanded only for that symbol. The clear button should render an icon and empty the field when tapped. A pull with a null symbol name should navigate with a null currency argument.